Leaving the AI reading screen with the title-bar back button leaves recording and voice playback running in the background. Also, after reloading the reading data, the image position is not reset, so the page can start out of step. Both should behave cleanly.

Today the iv_title_left case in onClick only calls finish(). Any recording started on this screen keeps going, and so does audio played through the viewModel's voice service, such as the guide clip started by startPlayVoice. That holds at least until some later lifecycle code stops them, if any does, which still needs a check. I want the back button to stop things explicitly. It will call stopRecord() and then viewModel.stopVoiceService(this) before finish(), reusing the helpers that already exist rather than relying on onDestroy.

Separately, when thurAiReadData is loaded, readImgs is replaced and getReadImg(0) is called, but imgIndex keeps whatever value it had before. If later navigation reads imgIndex, it would point past the new list or at the wrong item. So imgIndex is reset to 0 next to the readImgs assignment. A test should check that pressing back stops recording and voice playback, and that reloading data starts from the first image.